On the splash screen, tapping the logo before the ad request finishes moves to the home screen. The splash's own scheduled move then fires later and starts home a second time. A tap should move on at once, and the later move should do nothing.

In WelcomeActivity the method that moves on cancels mTimer and then decides between the guide and HomeActivity, depending on UserSession's first-run flag. A logo tap calls it. The ad reply or the countdown probably calls it too, and nothing records that the move already happened. So a tap that lands before the ad request ends gives two starts of the home screen. I plan to return early when isFinishing() is true, placed after the timer cancel. The activity finishes itself when it moves on, so this reuses existing state, and a new boolean field is not needed. I still need to check that every path into this method really calls finish().

The test stops the server so the ad request cannot succeed and sets the first-run flag to "1". It launches the splash, clicks iv_logo, and asserts that HomeActivity starts. It then waits about two seconds of uptime and asserts that no further activity is started.